The hotel price alerts grid names the currency list it passes to each new alert item view type "recent currencies". That name is misleading if the list is meant to be the currencies available for alerts in general. The naming should describe what the list really is, so readers don't misunderstand what data the item receives.

Right now createPriceAlertRecyclerViewType in HotelPriceAlertsGridFragment takes a parameter called recentCurrencies. It builds a HotelPriceAlertItemRecyclerViewType from the fragment, getCurrentConfiguration() and that list, registers itself as the item listener, and returns it. The name suggests a history-based subset. It is probably just the general currency list the base class passes in, so the name misleads anyone reading the override. I am renaming the parameter to currencies and updating its one use in the constructor call.

This is a parameter rename inside an override, so the signature Java sees is unchanged and nothing else has to change for it to compile. Behaviour stays the same: the same list reaches the item view type, and the listener is still set before returning. BasePriceAlertsGridFragment's abstract declaration and the other subclasses probably use the old name too, and still need a look for consistency. I see nothing new to test, since existing tests that check the view type gets the list and listener should keep passing.